Rewarded and interstitial ad caches are not kept per ad unit id. Every id shares one list per ad type, so loading or showing for one unit can fill or draw from another unit's ads. Also, when a cached rewarded ad fails to show (for example after it expires), the game gets no error and the cache is not refilled. Each unit id should keep and show its own ads, and a failed show should report an error and trigger a reload.

In AdCashUtils, rewardedAdMap and interstitialAdMap key by ad_id, but every entry points to one shared static list per type (rewardedAdList, interstitialAdList). The gap to parallel is therefore counted against the total across all ids, and a show for one id can pop an ad loaded for another. I will give each id its own list. The list is created lazily in the map and captured as a final local for the load callbacks, and both static list fields go away. The onAdClosed reload for interstitialAdid is then correct, because the ad was taken from that id's list. The test base resets the static fields by name, so its reset list also has to drop the two list fields.

Separately, the rewarded show callback has no onRewardedAdFailedToShow handler. I will add one that reloads for ad_id and passes "激励展示失败" plus the error code to onAdError. The tests should pin two things. First, an ad shown after expiry reports "error 激励展示失败2" and raises the load count for that id to 3. Second, four ids each load twice, and r1 and i1 each show their own ad.